When loading the next or previous page of bid history fails, the screen keeps showing the old page, but the activity's page counter has already moved. The next paging tap then starts from the wrong place. After a failed load, paging should continue from the page actually on screen.

In BidHistoryActivity, `page` is probably bumped by the next and previous handlers before the request goes out, since the query is built from `page`. On success, `page` is overwritten with `data.number`, `totalPages` is updated and the pager label is rebuilt. On error, only the error dialog appears, so `page` keeps the value that was never loaded while the list and the "(x/y)" label still show the earlier page. I want to keep a private `shownPage` that is set only from the server's number on success, and to copy it back into `page` in `onError`.

I prefer this over restructuring the handlers to pass a target page without mutating `page` first. It is the smallest fix, and the sibling activities (bank, payment, jackpot, starline) get the same treatment. One edge case needs care. If the very first load fails, `shownPage` is 0. That matches the zero-based start here, but it is worth checking in the activities that start from INITIAL_PAGE. A test should fail a next-page request and then check that the following tap requests the page right after the one shown.